The colour wall screen's data binding class does not compile and cannot be read alongside the other screen bindings. Its constructor runs casts and local assignments before the superclass constructor call, which Java forbids. It also calls the data binding runtime through short, unclear names (a, j, m, n, q, k, r) instead of the library's real API. It refers to a base class field by a name the base class no longer uses, and it does not cover all of the framework's abstract hooks. The class should build against the standard data binding API and behave as it did.

Right now the public constructor of ColourWallBinding calls mapBindings with 6 slots, the included layouts and the view id map. It pulls the content ConstraintLayout from slot 1, the newsletter SimpleLayoutBinding from slot 2, the heading from slot 3, the pillar parent from slot 4 and the progress bar from slot 5. Only after that does it call super. Java needs the superclass constructor call to be the first statement, so this cannot compile. The static block also registers the include with a call named a, whose argument order (slot, indexes, layout ids, names) differs from the library's setIncludes, which takes the names first.

To fix the constructor, I keep the public constructor and have it delegate to a private three-argument constructor, passing the result of mapBindings as the Object[]. That private constructor can then call super first, casting bindings[1] and bindings[2] inline, and do the rest of the setup afterwards. The sibling bindings for colour search, product details and my ideas already use this delegate pattern, so the colour wall class will match them. I considered a static factory instead, but it would change how callers build the binding, so I am not using one. The public constructor keeps its signature of (View, DataBindingComponent) as it is.

The other renames come with this work. Setting the child's r field becomes setContainedBinding. n becomes invalidateAll, j becomes executeBindings, m becomes hasPendingBindings, q becomes requestRebind, and the child's k becomes executeBindingsOn(toolbar). The include registration moves to setIncludes with the arguments reordered. The tag reset on contentContainer has to use rootLayout, which is probably the name the base ContentContainerBinding now exposes. I should check that before relying on it. ViewDataBinding also has abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

The behaviour should stay the same. invalidateAll still writes 2 into the dirty flags rather than 1, then invalidates the child and requests a rebind. hasPendingBindings still reports pending work in the child as pending here. executeBindings still clears the flags before running the child's bindings. The constructor guards against a null toolbar, but the three lifecycle methods call toolbar without a check. I am keeping that as it is here, though it deserves a separate look.

Other files need to change with this one: the other generated-style bindings that used c_2, b_2, p and r, and probably the base classes that declare the field names. A test should inflate the colour wall layout and build the binding through the public constructor. It should check that toolbar is the binding from slot 2 and that the root view's dataBinding tag points to the new instance. It should also check that hasPendingBindings is true straight after construction and becomes false after executePendingBindings, and that setVariable returns false for any id.